In AnalyzingProgressActivity, the background crossfade loads its start and end drawables through an unclear helper, h.a_2.b. Nobody can tell what that helper does or what it guarantees. The drawable loading should go through the standard AndroidX resource API, so the transition is readable and maintainable.

In startBackgroundTransition, the two layers of the TransitionDrawable come from h.a_2.b(this, fromRes) and h.a_2.b(this, toRes). Layer 0 is the starting background and layer 1 is the ending one, and the fade runs 7000 ms. The helper's name hides what it does. From its signature (a Context and a resource id in, a drawable out), it is probably a compat drawable lookup. I replace both calls with AppCompatResources.getDrawable from androidx.appcompat.content.res. That is the appcompat way to resolve vector and themed drawables on every API level, and it fits the AppCompatTextView this file already uses. ContextCompat.getDrawable is also an option, but AppCompatResources handles vector drawables on older platforms too, so it is the safer match for whatever the old helper did.

AppCompatResources.getDrawable can return null. I still need to check that the array element type and the TransitionDrawable constructor accept that the same way the current code does. The layer order and the fade timing stay the same. Other screens are moving off similar helpers toward standard library calls, so this edit belongs with them. A test should check that the transition drawable has two layers, that each resolves from the ids given, and that they stay in the from-then-to order.